Calling ZedoWatchAndEngage.initialize() with an empty or null JSON URL logs "Please provide valid JSON URL" and returns. After that, the SDK refuses every later initialize() call, including ones with a valid URL. Those calls only log that initialization is in progress, so the app can never recover from one bad configuration call. A later call with a proper URL should run initialization normally.

Today initialize() guards against overlapping runs with isInitializing. When the flag is false it enters the body, and it probably sets the flag before starting the request. The only place that resets it is jsonRequester.onPostExecute. If the URL is null or has zero length, the else branch just logs and no request starts, so onPostExecute never runs and isInitializing stays true forever. The existing comment even records this. I'll clear isInitializing in that else branch right after the log. Both comments need rewording: the one above the guard should say the flag is also reset at once for an empty URL, and the one above the URL check should say a later call can retry. Other approaches, like resetting in a finally block or moving the reset out of onPostExecute, would break the in-flight guard for valid URLs, so a local reset is the narrowest fix. The valid-URL path stays as it is, and a retry after success still repeats the whole request as before.

Separately, this file now takes NetworkUtil from com.garlalin.fetch.util instead of the watchandengagesdk utils package. Other callers such as WEService move too. Whether any caller still uses the old package needs a look. A test should call initialize() with an empty URL and then with a valid one, and check that the second call actually starts the JSON request rather than logging that initialization is in progress.